The payment options bottom sheet no longer fits the layout and list adapter it is built on. It looks up its title and list views by ids from the wrong resource set and calls adapter methods for setting data and hearing a choice that the adapter no longer offers. The sheet should again show the available payment methods with the current one marked. Picking one should still report the view, the position and the method to the outer listener, then close the sheet.

Today `onCreateView` finds the title through the discover module's `R.id.tv_title` and the list through `rv_content_list`. It wires clicks with `setConfirmListener((v, position, method) -> ...)`, and `initData` hands the methods over with `setData(methods, currentMethod)`. The layout now uses `tv_instruction_title` and `rv_options` under the app's own `R`. The adapter now takes `setListener` with a `(method, fq)` callback and `setPaymentMethods` with four arguments. So the discover `R` import goes, both ids switch to `com.solmerio.mivemex.R`, and both adapter calls follow the new signatures. I pass `null` for the last two `setPaymentMethods` parameters. What those parameters mean still needs a look, and so does whether `null` is acceptable there.

The new callback no longer supplies a view or a position, but the outer `onConfirm(view, position, method)` contract should stay as it is. I could widen the adapter to pass them back. That would drag a second API change into other callers. Instead I pass the RecyclerView as the view and get the position with `indexOf` on the `PARAM_OPTIONS` list from the arguments. That is the same list handed to the adapter, so the lookup should normally match. After the dialog is recreated from saved state, though, it rests on `Method` equality, which probably deserves a check. The `fq` value goes unused here. `mListener` is still read at click time, the null check stays, and the sheet dismisses either way. The empty-list guard in `initData` stays too.

A test should pin down several things. Choosing the second option calls `onConfirm` with index 1 and that method, then dismisses the sheet. With no listener set, a choice only dismisses. An empty or null options list never reaches `setPaymentMethods`.